The redemption model classes and the login-cache helper are moving to Kotlin, so Kotlin screens can no longer call Java-style getters and setters such as getLoginUserType() or setConfirm(...) on them. The redemption history screen and its neighbours stop compiling. They need to read and write these values through the Kotlin properties and behave exactly as before.

Today the redemption history screen reads the user type through CacheUtils.getLoginUserType() to decide whether tvConfirmPayment shows. The confirm dialog calls transactionDetails.setConfirm("1") on Ok and setConfirm("2") on No before passing the order to presenter?.updatePendingApproval. After a successful update, showUpdatedList walks redemptionList, calls setConfirm("1") on the first order whose orderId equals positionConfirmedOrNot case-sensitively, and then breaks. Once RedemptionOrder is a Kotlin class with an isConfirm var and CacheUtils exposes loginUserType and loginUser as properties, Kotlin callers must use property syntax. The accessor names still exist for Java callers, but Kotlin will not resolve them as calls.

The fix is a rename at each call site: assign isConfirm = "1" or "2" and read CacheUtils.loginUserType. The values written, the dialog flow and the break-after-first-match logic stay the same. The same rename goes into the coupon, scan-code, redemption, profile and bank-info screens and the scan-code presenter. That includes the userTypeFullName read and the isConfirm == "0" check. Some view-contract signatures also move from MutableList to List. I still need to check whether loginUserType is nullable now, because the case-insensitive comparison has to behave the same. A test should pin down that Ok stores "1", No stores "2", and that only the first order with a matching orderId gets marked.